The SDMC dashboard test drives the filters through separate zone, department and drawer buttons sitting on the dashboard itself. The intended screen is different: the summary shows eight counts, each under its caption (Total Complaints, Pending Complaints, Resolved Complaints, Beyond SLA, Other agency, SDMC complaints, Within SLA, Without SLA), with no filter controls visible. One filter button opens a panel that holds the zone, department and date rows. The test should check this layout and reach every filter only through that panel. Otherwise a dashboard that shows extra, duplicate filter controls would still pass.

Right now the dashboard test taps controls that sit straight on the summary screen. It uses `btnSelectZone` to start the zone picker, `btnDepartment` to start the department picker, and `btnDrwer` to open the panel where the date rows and `btnApplyFilter` live. None of it checks what the user sees before any filter is opened. The zone and department pickers also start without the test confirming which screen the intent targets. A dashboard with stray filter buttons scattered around the counts passes as easily as a clean one.

What I want the test to say is how the screen should look. Each of the eight count views sits under a caption a user can read. On a tile, the button probably names the count, so the caption lookup has to handle that case too. Before the filter opens, no text reading "Filter", "Select", "Department" or "Reset" is on screen. I'll join the captions of `totalComplaintsCount` through `withoutSlaCount` into one string and compare it whole. That way a wrong order, a missing caption or a swapped label all fail with a single readable message. For the copy check I'll use the screen helper that counts visible occurrences of a text, and pass the text as the assertion message, so a failure names the stray control.

I could keep clicking the old button ids and just add the layout assertions. I'd rather not: if those buttons keep working, the test would be approving the duplicate controls the layout check forbids. So every filter path goes through `filterButton`. I'll assert that the zone row `tfZone` is shown once the panel is open, then click it. The department path opens the panel again and clicks `llDepartment`, and the date path opens it once more before picking dates. Since both picker clicks now go through rows inside a panel, I'll assert the started intent's component class (`SelectZoneActivity`, `SelectDepartmentActivity`). Then a row wired to the wrong screen fails at the tap, not somewhere deeper in the list handling.

There are edge cases. The panel probably closes after a pick or after a reset, which is why each filter section reopens it instead of assuming it stays open. `btnResetZoneWardSorting` is still clicked after the zone pick. That is consistent with "Reset" being absent at first only if the reset control appears after a filter applies, or lives inside the panel. That needs a look in the layout. The `isShown` check on `tfZone` matters because a row that exists in the hierarchy but sits in a closed panel would still accept `performClick` in Robolectric.

The test alone is not enough. The dashboard layout and its activity need to move the zone and department entry points into the filter panel, drop the standalone buttons, and give each count a caption the helper can find. Those changes belong to another file and need checking against these ids. The same rule, that a list shows no copy of its panel's controls and that its filter button opens the panel, applies to the AMC STP, mechanical sweeper, road checking and CNCD lists. I'll give those tests a shared helper that picks a past two-day range, taps Done and pulls the list to refresh. Then each of them can assert an empty result without repeating the date steps.

The test should therefore pin down the captions and their order, the absence of filter copy before opening, that the panel's zone row is visible after `filterButton`, which activity each row starts, and the counts the existing zone, department and date checks already assert.